When two videos are downloaded close together, the first download's result is reported through the second one's callback. The user then sees the wrong "已经下载" or "下载失败" message, or the first screen never hears back at all. Each download should report its success, failure or "视频已存在" to the listener that was registered when that download started, even if another download registers a different listener before it finishes.

Today VideoUtil is a singleton with a single mListener field, and setListener simply overwrites it. The Handler created inside download(VideoSearch) reads mListener when handleMessage runs, not when the download starts. So if VideoInfoViewHolder starts a second download before the first finishes, its setListener call replaces the field, and the first download's SUCCESS_VIDEO, FAILED_VIDEO or VIDEO_EXISTS message goes to the newer listener. The comments in both files describe this replacement as how things work.

The smallest fix is to copy mListener into a final local at the top of download() and have the handler use that local in all three cases, keeping the null checks. I'm not adding a listener parameter to download() or a map of listeners, because that would change the API and every caller, and the current setListener-then-download pattern already sets up the right listener just before each call. I'll rewrite the comments in both files to describe the new behaviour. A test should start two downloads with different listeners, complete the first download after the second listener is set, and check that only the first listener receives the callback.